Deleting a bookmark from the bookmark list dialog does not work. When the dialog is opened from the toolbar's bookmark menu and a bookmark's delete action is tapped, the entry should leave both the stored bookmarks and the open list at once. It should not linger on screen or break the dialog. Users rely on this list to jump back to saved word lists, so stale entries they cannot clear are a real annoyance. A test should cover this, and the tests that touch the database should each start from a clean install.

BookmarkDialogFragment reads the bookmarks once, when the dialog is built. It hands the adapter a copy made with CollectionsKt.toList over the manager's getBookmarks(). The comment there says later bookmark changes are deliberately not reflected while the dialog is open. The delete action on a row probably tells the bookmark manager to drop the entry and then removes it from the adapter's own list. That list comes from toList, which Kotlin types as read-only, and for a single element it can hand back an immutable list. A removal on it probably throws or never happens, so the row stays or the dialog fails, even if the stored bookmark goes away.

I could make the dialog re-read getBookmarks() after each delete. That would go against the stated read-once design and couple the dialog to when the manager's write finishes. The smaller fix is to give the adapter a copy it owns and can edit: toMutableList instead of toList. The snapshot semantics stay as they are for changes made elsewhere, and the dialog's own deletions still show. The adapter's removal path still needs a look to confirm it edits that list and notifies the RecyclerView, and that the manager's delete reaches the database.

For the test, I save one bookmark through the view model's bookmarkManager (setTempWord, then addBookmarkInfo with an ALPHA_NEW folder info) and wait until WordApp's manager reports it. I advance the system clock before opening the dialog from the toolbar's menu_show_bookmark item, probably to clear a click debounce. Then I wait for quick_action_button to appear in the latest dialog and click it. The test should pin down two things. The first is that bookmark_info in the Room database reaches zero rows. The second is that the dialog's visible texts no longer contain "abandon". Checking both covers storage and the on-screen list separately.

Room's database instance is static, so it outlives the app of an earlier Robolectric test. Without a reset, the first bookmark test's saved bookmark would leak into this one and skew the row count. I add a @Before that calls AppDatabase.destroyInstance() so each test starts from a fresh install. The same reset belongs in the other database-touching test classes, such as ChapterWordListTest and SaveWordToFolderTest, which are gaining tests of their own.